The My fragment no longer builds against the reworked config manager. It reads the H5 base URL as a plain property, but the manager now hands out its base URLs through accessor functions, probably so the API host can be chosen at runtime or overridden in tests. The avatar and shipping-address pages must keep opening on the configured H5 host.

Right now the avatar click handler and the address click handler in XDFRoomMyFragment both concatenate RoomBoxConfigManager.h5Url with a path, Constants.TOKEN and Config.appTheme, then open XDFWebViewActivity. Elsewhere the same move is underway: the class activity's help URL uses getH5Url(), the whiteboard fragment uses getWbUrl(), and playback uses getDataUrl(). The manager is driven by setHttpUrl and a host system property, so the base URL is probably worked out when it is asked for rather than stored. Keeping the property form here would just leave this file broken or stale. Calling the function inside each click handler reads the URL at click time, which follows whatever host is configured then.

The role check that keeps roleId 1 and 2 away from the avatar page stays as it is. So do the paths, the token and theme query parameters, and the page titles. A test should configure the host, click each view, and assert that the started web view intent's URL begins with the configured H5 base and carries the token and theme. For a role 1 or 2 user, clicking the avatar should start nothing.